The helper class that holds the ad personalization flag and shows banner ads is called JsonUtils, but it has nothing to do with JSON. The name misleads anyone reading the activities that load ads. The class should carry a name that matches what it does, and every caller should keep working the same way.

Several activities, including AnswerActivity, follow the same pattern. They look up the adview LinearLayout, check JsonUtils.personalization_ad, and call showPersonalizedAds or showNonPersonalizedAds on that layout. SubSubjectCategotry also reads the same flag to decide whether to build a plain AdRequest or one with extras. The class holds a Context, that static flag and the ad helpers, and imports AdMob types. Nothing in it suggests JSON, so the name is simply wrong.

I'm renaming the class and its constructor to AdUtils in place. I'm not adding a new class alongside it with JsonUtils delegating to it, because that would keep the misleading name alive. The behaviour stays identical. Every import of com.utility.JsonUtils and every static reference has to move to the new name, in AnswerActivity, Result and SubSubjectCategotry. Wherever the static flag is set probably also needs a look, along with any remaining callers or instantiations. A clean compile is the main check, plus confirming that both ad branches still run.